The branching in PollenDatabase.orderBy is hard to follow. One condition mixes the known-property case with the unknown-ascending case, then splits them again inside a ternary. The method should read plainly, with one branch per case, while producing exactly the same ORDER BY strings as today.

Right now orderBy first checks whether property names a field of the entity type. It then enters a block guarded by "known || !desc" and decides inside with "known ?". The known case returns the mapped column plus ASC or DESC and a trailing ", id". The unknown-ascending case returns defaultOrder unchanged. Only when the property is unknown and desc is set does it fall through and reverse each comma-separated term of defaultOrder, stripping " DESC" where present and appending it otherwise. The combined guard makes the reader work out which case is which.

I will split it so the known property gets its own early return. The remaining line then covers the unknown property: defaultOrder when not descending, the reversed terms when descending. The outputs for all three combinations stay identical, including a null property, which counts as unknown. No callers need to change. A test should pin the strings for a known property in both directions and for an unknown or null property in both directions.